The dice history list reads its rounds from VideoGameManager through an accessor name that no longer matches the manager's current API, so the adapter falls out of step with it. The history list should keep showing the call rounds through the manager's current accessor, with the same behaviour as before.

DiceHistoryAdapter pulls the shared list of VideoGameManager.CallRound from VideoGameManager.getInstance().getCallRounds() in two places. One is bindHolder, which bounds-checks the position against the list before calling get. The other is getItemCount, which returns 0 for a null list. Other callers are moving to the manager's renamed accessors: getSelfInfo becomes getVideoInfo, restoreVideoInfo becomes loadVideoInfoFromCache, and getEventType/getCode become getWhat. In this adapter, the rounds accessor is getRounds. I only swap the name. I don't cache the list in the adapter, because the existing comment relies on both methods reading the same shared list, with the bounds check absorbing size changes between count and bind.

The null, empty and out-of-range guards stay as they are. I should confirm that getRounds still returns List<CallRound>, and check whether any other class still calls the old name. A test should pin down that getItemCount matches the manager's rounds size, returns 0 for null, and that binding an out-of-range position does nothing.